OnBoardingFragment does not compile against the base fragment now that BaseFragment takes the concrete binding type as a type parameter. Its getBinding() override no longer matches. It should compile again with a typed binding, in line with the other fragments and activities.

Right now OnBoardingFragment extends the raw BaseFragment() and overrides getBinding() to return _binding. BaseFragment now has a type parameter and exposes the binding as an abstract property rather than a function. Other fragments such as SnapHistoryFragment and HomeFragment are moving to BaseFragment<TheirBinding>() with override val binding. That leaves this class out of step: the supertype call lacks its type argument, and the function override has nothing to override. The fix is to declare BaseFragment<FragmentOnBoardingBinding>() and replace the function with override val binding get() = _binding.

I keep the existing _binding and its manual view lookup, which throws NullPointerException for a missing ID, instead of switching to a lazy inflate the way HomeFragment does. This is only a signature alignment and should not change how the view is built. FragmentOnBoardingBinding already implements ViewBindingSource, so it should satisfy whatever bound BaseFragment puts on the parameter, though that bound is worth checking. A build is the real test. A quick check that onViewCreated still receives the same binding instance would also help.